The signed-in user is read through `UserManager.getInstance()` in many places: the answer list adapters, support click listeners, the long-click copy popup, the comment and answer activities, and the question list. `UserManager`'s accessor for that user is being standardised as `getUser()`, but these callers still use `getCurrentUser()`, so they are out of step with it. Every caller should read the user through the one accessor. Nothing visible should change: the "is this mine" checks, the "我" label, avatars, support-button state and voice visibility must behave exactly as they do now.

In `AnswerListAdapter2` the signed-in user's `uId` is compared with an answer's or question's `uId` in several spots. `markSelfAnswers`-style marking sets `shenYouState` to 1 on the viewer's own answers. The support layout is deselected when the answer is the viewer's own. The name shows "我" in blue for the viewer's own answer, and the avatar then comes from the current user's `upicUrl`. `showVoice` is true only when the viewer wrote the answer or asked the question. Every one of these reads `UserManager.getInstance().getCurrentUser()`, often more than once per bind. The parent `AnswerListAdapter`, `Answer.isMyAnswer`, the two support click listeners, `DailyCommentAdapter`, `AnswerLongClickListener`, `CommentChatActivity`, `AnswerActivity` and `QuestionListAdapter` follow the same pattern.

The need is consistency with `UserManager`, whose user accessor is being settled as `getUser()`. Callers that keep the old name either fail to build or drift from the intended API. So I am switching every call site to `getUser()` and leaving the surrounding logic alone. I could pull the user into a local in `getView`, or route these checks through `Answer.isMyAnswer()`, which already exists. Either would reduce the repeated lookups. But mixing that restructuring into a rename makes it harder to confirm that behaviour is untouched, so I keep each expression as it is and change only the method name. The QuestionListAdapter comment that names the accessor gets updated too, so it doesn't point at a method callers no longer use.

The conditions have to stay identical. That means the same operands in each `equals` call, the same order of the `isSupported` branches, and the null check on the user in `AnswerLongClickListener` carried over to the new accessor. The rename should not change when or how often the user is read. Whether `getUser()` returns the same object `getCurrentUser()` did, including when no one is signed in, depends on `UserManager` itself, and I still need to look there to confirm. I also need a project-wide search for any remaining `getCurrentUser()` callers beyond the files I'm touching.

A test should pin down that behaviour is unchanged for a signed-in user. Their own answer gets `shenYouState` 1, shows "我" and their own avatar, has the support layout deselected, and shows voice. Someone else's unsupported answer has the support layout selected, and voice stays hidden unless the viewer asked the question. The support listeners should still show the "cannot support my answer" toast for the viewer's own answer.